In the article detail error handling, a local variable named `errorDescription` hides the fragment's field of the same name. This makes the code confusing and easy to misuse, because it is unclear which value is meant. The local should have its own distinct name, with behaviour unchanged.

When the article page is the current pager position, this block declares a local `String errorDescription` that shadows the field `this.errorDescription`. If there is a connection, the local is assigned from the field and the no-content dialog gets the field directly. With no connection, the local holds the internet error string and is passed to `showDialogWithTwoButton`. Either way, `tvErrorMessage` shows the local. It works, but the line `errorDescription = this.errorDescription` reads as self-assignment, and a later edit could easily pick up the wrong one. Static analysis probably flags the shadowing too.

Renaming the field would ripple through the rest of the fragment, so I'll rename only the local to `errorMessage` and update its four uses. The call that explicitly passes `this.errorDescription` can stay as it is. Nothing else references the local, and behaviour is identical, so no new test is needed beyond confirming that `tvErrorMessage` still shows the right text in both the online and offline branches.